When a listing is opened and its sections are viewed (reviews, tips, company events, blog, article comments), the card fragments they create and the listing's details fragment get registered with the activity rather than with the screen that shows them. After leaving the listing, those fragments stay behind in the activity. Refreshing the reviews or comments also leaves the old card fragments registered. Each screen should own and clean up its own cards, and nothing should be left behind after navigating away. Also, when the reviews section fails to load data for adding a review, the user sees nothing. They should see the error message.

In ReviewsFragment, fillReviews takes getActivity().getSupportFragmentManager() and adds one ReviewFragment per review into R.id.layout_container. So every card belongs to the activity and not to the reviews screen. clearContainer only calls removeAllViews on the container. When the reviews are refreshed after an edit or add, the old ReviewFragment instances stay registered with the activity, and leaving the listing leaves them there too. The sibling screens follow the same pattern: ArticleDetailFragment's comments, CompanyEventsFragment, TipsFragment, BlogFragment, and ListingDetailFragment's MajorDetailsFragment.

The fix is to use getChildFragmentManager() everywhere the cards are added. That way their lifetime follows the hosting fragment, and the layout_container id is resolved in that fragment's own view. I could instead keep the activity manager and remove the fragments by hand on destroy, but that duplicates bookkeeping the child manager already does. clearContainer also has to remove the existing child fragments, not just the views. Otherwise a refresh stacks stale fragments. getFragments() can be null, or can contain null slots, so both cases need guarding before removing in one transaction. In ListingDetailFragment I'll probably switch to commitAllowingStateLoss, since the replace may run after state is saved. The onActivityCreated comment about the activity's manager no longer holds, so it gets trimmed. In the add-review error path the dialog is dismissed silently. I'll also show the error through ToastUtils.show(mActivity, error).

Tests should check two things. First, after adding a review or comment, the section's child manager holds exactly as many added card fragments as there are cards, so nothing stale is kept. Second, after opening every section and backing out of the listing, the activity's fragment manager contains no MajorDetailsFragment, ReviewFragment, TipFragment, CompanyEventFragment, ArticleFragment or ArticleCommentFragment.